The rolling tantalum pill bug misbehaves in two ways. First, its check on whether its current target is the closest living thing nearby counts the bug itself, which always sits closest, so the check passes even while the bug is chasing the nearest creature. Second, when it breaks the block in front of its eyes, it also breaks blocks that should never break, such as the key hole. Both checks should behave as intended. The target check should compare only against other creatures, and unbreakable blocks should be left alone.

The first check in the update procedure requires the entity's health to be at least its maximum. It then compares the Mob's target, `m_5448_`, with the nearest `LivingEntity` found by `world.m_6443_` in a box 30 wide centred on (x, y, z), sorted by `m_20275_` distance. The filter is `e -> true`, so the list includes the entity itself. Because (x, y, z) is probably the entity's own position, the entity is also almost always first after sorting. The right-hand side is therefore the bug itself. A Mob does not normally target itself, so the inequality holds nearly every time, whatever the target is. The comparison was meant to ask whether the target is the nearest other creature, and in practice it asks nothing.

The fix is to filter out the entity itself with `e -> e != entity`. I could skip the first element after sorting instead, but that assumes the entity really is nearest. That holds only if (x, y, z) lies nearer to it than to any other creature, so the explicit filter is clearer. The comment above the condition needs to say "no other LivingEntity". There is one edge case. If the bug is alone in the box, both sides now fall back to null and the condition fails. Before, the entity's own presence kept the right side non-null. For a non-living entity the health test still compares -1 with -1 and passes, and a non-Mob still yields null on the left.

The second problem is in the block-breaking step. The code clips 1 block from `m_20299_` along `m_20252_` and reads the hit block's `m_60800_` destroy speed. If that value is below 3, it calls `m_46961_` to destroy the block. Blocks that should never break report -1, and -1 is below 3. So the bug breaks anything marked unbreakable, including the key hole. The existing comment even says that negative values let the block be broken.

I am adding a lower bound, so the value must also be at least 0. I considered a block tag or an explicit list of protected blocks. But -1 is the general marker for "never breaks", so checking the sign covers every such block without upkeep. A value of exactly 0, as on blocks that break instantly, still counts as breakable. That is intended. The clip is rebuilt for every coordinate, as everywhere else in this method. I am keeping that form rather than caching the hit result here. It costs more work per tick, but the change stays small and matches the rest of the file. A cleanup can come separately. The comment should now state the 0-to-below-3 range and that -1 never breaks.

Nothing outside this procedure needs to change for these two fixes. Whatever the first branch does afterwards, probably rolling back to the normal form and removing the entity, runs only when the corrected condition holds.

The existing entities test should pin both fixes in one scenario. Spawn the rolling bug as a Mob at full health. Give it a zombie target placed so the zombie is the nearest other living entity. Put a key hole at the block in front of its eyes, at (0, 65, 1). After one server tick the bug should still exist and the key hole should still be there. Then clear the target and tick again. Now null differs from the nearest zombie, so the bug should be removed and the tantalum pill bug should appear. Together these steps show the self-exclusion working in both directions and unbreakable blocks surviving.